The provider fields in the app's dependency component are named after the wrong things. The field holding the CameraTorch provider is called serviceHelperProvider, the FlashlightSettings provider is called repositoryProvider, the SettingsPreferences provider is called torchProvider, and the RateUsStore provider is called cameraManagerProvider. Some fields even carry doc comments explaining what they really hold. This makes the wiring hard to read and easy to get wrong when a dependency is added or moved. Each provider and injector field should be named for the type it supplies, with no change to behaviour or object sharing.

Eight of the fields in the component are named for some other concept. serviceHelperProvider supplies CameraTorch. repositoryProvider supplies FlashlightSettings. interactorProvider supplies FlashlightController. torchProvider supplies SettingsPreferences. repositoryImplProvider supplies RateUsManager. cameraManagerProvider supplies RateUsStore. torchControllerProvider supplies WidgetStore. presenterMembersInjector is the injector for BaseActivity. Two of the fields need doc comments like "Holds the SettingsPreferences provider" just to say what they are. In initialize, a line such as WidgetStoreFactory.create(torchProvider) reads as if a widget store were built from a torch. To check it is right I have to keep looking back at the declarations.

The cause is plain naming drift. The fix is to name each field after its generic type: cameraTorchProvider, flashlightSettingsProvider, flashlightControllerProvider, settingsPreferencesProvider, rateUsManagerProvider, rateUsStoreProvider, widgetStoreProvider and baseActivityInjector. The code suggests another route: add more doc comments like the two already there. I don't want that, because comments only explain a misleading name at the declaration and not at the many places the name is used. Once the names are accurate, those two comments say nothing new, so I drop them. The other comments stay. Those are the note on where the Context comes from, the note on what BaseActivity receives, and the one on the shared Context provider, because they describe wiring and not naming.

The rename must not change what gets built. Every factory call keeps its DoubleCheck wrapping, so each type stays a single shared instance. The statements in initialize keep their current order. Every argument stays in the same position. For example, FlashlightServiceInjector.create still gets the WidgetStore, FlashlightSettings and CameraTorch providers in that order, and BaseActivity_MembersInjector.create still gets the navigator holder, controller, widget store and settings. These are positional Provider arguments with distinct generic types, so a swap would fail to compile. Even so, I will check each call against the matching create signature.

One edge case is the nested subcomponent class. Its own initialize builds flashlightPresenterProvider from the outer interactorProvider field, so that reference has to become flashlightControllerProvider too. Otherwise the file does not compile. I'll also search the rest of the class for other uses of the old names, such as in the inject methods. The BaseActivity inject method is one of them and switches to baseActivityInjector.

The same confusion exists in the injector and factory classes this component calls, so I'll rename their parameters there as well. In BaseActivity_MembersInjector, navigatorProvider, preferencesProvider and dataSourceProvider become navigatorHolderProvider, controllerProvider and widgetStoreProvider. In FlashlightPresenter_Factory, useCaseProvider and preferencesProvider become routerProvider and controllerProvider, and its class comment should say "router" instead of "use case". In FlashlightServiceInjector, settingsProvider becomes widgetStoreProvider, and the field it writes on FlashlightService becomes widgetStore. That is a real member rename on the service, so FlashlightService and every place that reads its old settings field need updating too. Probably the same holds for the BaseActivity fields that injector writes, so they need a look.

Tests should pin down that the wiring is unchanged. The project has to compile. Beyond that, a useful check builds the component and confirms three things. First, BaseActivity, FlashlightService and FlashlightWidget all receive the same WidgetStore instance. Second, the FlashlightController given to the receiver, the widget and the presenter is one shared object. Third, RateUsStore and WidgetStore are both backed by the one SettingsPreferences instance.